CleanAppsLauncher runs its background work through ThreadUtils types and callbacks whose names carry no meaning: u305e, u34a7, 㱩, ᴵ, Ѡ and ₢. It also imports DoneCallback from a listeners package. Nobody can tell from reading the code which method runs in the background, which runs on success and which runs at the end. The launcher should use readable task names and the shared DoneCallback, consistent with the other task-based providers being updated alongside it.

Right now startTask builds an anonymous ThreadUtils.u34a7<Object>. Its 㱩 method loads the user apps through DeviceAppUtils.getUserApps. ᴵ is an empty result hook. Ѡ calls super, then touch, then callback.done() when the callback is non-null. The task is queued with ThreadUtils.₢ and returned as u305e<?>. The behaviour is fine. The names are what's wrong, and ThreadUtils is probably being moved to Task, SimpleTask, doInBackground, onSuccess, onDone and execute everywhere, as ScanTasks is. So this file has to follow that move or it stops compiling against the new API. DoneCallback also seems to live in app.scan3 now, so the import changes with it.

I'm keeping this a straight rename and not restructuring anything. The order in onDone stays the same: super.onDone(), then touch, then the null-guarded callback.done(). The empty onSuccess stays empty. execute is still called before blendScore, and the task object is still returned so callers can manage it. ThreadTaskProvider's declared return type probably has to become Task<?> too, and its implementors need a look. A test should check that startTask returns a non-null task, and that the DoneCallback fires exactly once after the background work finishes. It should also check that a null callback causes no failure.